The app list adapter gets out of step after its rows are replaced through setItems. Its row count still comes from the list given to the constructor, not from the list the rows are read from. Rows can be missing, or the list can ask for rows that do not exist. The count should always match the rows actually shown.

AppListAdapter extends ArrayAdapter<AppSetting> and keeps its own items field. The doc comment on that field already says the problem: getView reads rows from items, but the count comes from the list passed to the superclass constructor. setItems swaps items and calls notifyDataSetChanged, but the superclass count stays tied to the constructor list. An adapter built with an empty list and then given one app through setItems reports a count of zero, so the ListView never asks for that row. If the constructor list is longer than items, getView may be asked for positions that items does not have.

I will override getCount to return items.size(), so both the count and the rows come from one list. I will also update the field comment to say this. I could push the new list into the superclass with clear and addAll instead, but then there would still be two copies of the list to keep in step. The test should build the adapter with an empty list, call setItems with one app, check that getCount is 1, and then check that getView(0) shows the app's name.